The content manager has fallen out of step with the reworked download layer and the update-API models. The file downloader now lives in another package under different names. The per-package progress listener and the installed-file and update-response models also use new field names. The content manager still uses the old ones, so it no longer builds. Callers that start updates also depend on it. It needs to use the current names and behave exactly as before. That means the same update request, the same plan filtering, the same progress scaling and the same validation of server responses.

The content manager depends on several things that have moved or been renamed. It imports the file downloader from the old `network` package. It wraps callbacks in `OnProgressChangeListener` and calls `FileDownloader.download`. It builds a `CombinedProgressListener` and updates its `totalSize`, `finishedSize`, `currentSize` and `isLastPackage`. It reads `version` from installed files and `size` from update infos. For each server update it reads `relativePath`, `fileInfo` and `updates`. The downloader now lives at `app.net.FileDownloader` and exposes `ProgressListener` and `downloadFile`. The scaling listener is now `ScaledProgressListener`, with `totalBytes`, `completedBytes`, `currentBytes` and `forwardNegativeProgress`. The models have changed too, so none of the old references resolve.

I want a pure rename, not a redesign. I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies for the same idea and hide the real model. So I move every call site to the new names directly.

The progress accounting is where meaning matters most. While summing, I add each enabled package's `downloadSize` into `totalBytes`. When I switch packages, I first move `currentBytes` into `completedBytes`, then set `currentBytes` to the new package's `downloadSize`. That assignment gets an explicit `toLong()`, while the `+=` on `totalBytes` needs none. The rule that only the last item lets negative progress through must keep the same condition, `index == plan.items.size - 1`. Only the field name changes. Each package's download reports -1 once it starts processing. If an earlier package forwarded that -1 to the overall listener, the UI would flip to processing mid-run. The comment's example should still hold: with sizes 10 and 30, `completedBytes` is 10 while the second package downloads. The estimated-plan guard stays as it is.

On the response side, the renames to `path`, `info` and `packages` must not change the checks. Unknown region and path pairs are still skipped. When `info` is null the package keeps an empty update list. The main-database check still runs after the package is stored, with the same mismatch rule: `MAIN_DB_PATH` must carry a `TransitFileInfo`, and every other path must not. The exception text now prints `path`. The plan filter keeps transfer modes 0, 1 and 5 and the `Int.MAX_VALUE` bound, now applied to `downloadSize`. In the update request, in package listing and in the saved `PackageVersion`, I use `contentVersion` in place of `version`. File `size` stays as it is there.

Other code moves along with this. The update manager switches from `reference` and `remoteSize` to `selector` and `installedFile?.size`. Its installable filter becomes `isUpdateAvailable()`. A view model now imports `UpdatePlan` from `content`. The scaling listener now uses Kotlin's `roundToInt` and no longer `DimensionUtils`. Any other place that still uses the old downloader package or listener name probably needs the same treatment, and I should search for them.

Tests should pin down the things a rename could quietly break. The scaled percentage should be right across two packages of different sizes, and -1 should come through only during the last package. The update request should report `contentVersion`, or 0 when nothing is installed. Plan selection should choose the last eligible transfer mode and skip the others. Response handling should store `info` and `packages`, give an empty update list when `info` is null, and throw when the main database path lacks a `TransitFileInfo` or another path carries one.